The item layouts for the cartoon hot-recommend list use generic view IDs such as image, title, desc, flagText and addLocal. These names repeat across many layouts in the cartoon and rank modules, so it is hard to tell which layout a view belongs to, and search results get muddy. Each view in each layout should have a distinct, prefixed ID that reflects its type and layout. The adapter code needs to keep showing the cover, title, description, flag text and bookshelf label exactly as it does today.

In onBindViewHolder, CartoonHotRecommendAdapter uses view binding fields named image, title, desc, flagText and addLocal. It loads the cover with loadImage and sets the three text fields, falling back to an empty string. It then picks the bookshelf label and color from isInBookStack. Only an explicit true shows "已加入书架" in #666666. Null and false both show "加入书架" in #EE5228. The payload branch for PROPERTY_BOOK_STACK_STATE_ADDED switches the row to the shelved state and does nothing else. These generic IDs are the whole problem. Sibling adapters such as the rank, excellent, recommend and store-house ones use the same title and desc names, so every binding looks alike.

The fix is to rename the IDs in the layout XML with a view-type prefix plus a layout tag, for example tvIchrItemTitle, ivIchrItemImage and tvIchrItemAddLocal. View binding derives its field names from those IDs, so the Kotlin references have to follow. I would rather change the IDs at the source than alias them in code, because aliasing leaves the duplicate names in the XML. The other adapters get the same treatment in the same pass, each with a prefix. For a layout whose root is the label itself, that probably means binding.root.

Behaviour must not change. That covers the null-item early return, the empty-string fallbacks, the two-branch label logic that keeps reused rows correct, and the add-only payload path. It is worth checking that nothing else looks these views up by their old IDs, such as click listeners via addChildClickViewIds, findViewById calls or styles. A quick check should confirm that a shelved row, a non-shelved row and a payload update still show the same text and colors as before.